Some of the organisation-management screens show the wrong or cramped text, and the UI tests do not notice. The kick confirmation dialog should tell the owner how many members are about to leave the organisation. The title of the screen where a group's owner is changed should fit its bar instead of being cut off with an ellipsis. The tests need to pin down both behaviours, so that a missing count or a truncated title breaks the build rather than reaching users.

Today the kick flow in the org management test taps "Remove", waits for KickConfirmDialog, then checks and taps "Just remove them" and the blacklist option. Nothing looks at whether the dialog states how many members will leave. I want the dialog to read "Members who will leave the organisation: 1" for a single kicked member, so I assert that text on the dialog's decor view before touching any of its options. That way the count is checked as the user sees it, not only as a value buried in the view model.

The group-owner hand-over test opens AUIGroupOwnerReplaceActivity and goes straight to picking Bob. The title string, LeagueManagement_GroupManagement_SelectNewGroupOwner_Popup_General, is long and probably gets ellipsized in its bar. Checking that the text exists proves nothing here, because a cut title still holds the full string. So I fetch the TextView through Phone.seen and assert that getLayout().getEllipsisCount(0) is zero. Under Robolectric's default graphics, text measurement is probably not realistic, so I mark this one test @GraphicsMode(NATIVE), which measures text as it is drawn. I would rather not turn it on for the whole class, since that could slow down or change the other tests. I check only line 0, which covers a single-line title bar. The fix itself, a shorter string or a wider title area, still needs a look in the resources.

Alongside this, the other job tests get similar text checks: the hand-over code sheet must not mention "sign in", the expired and full organisation banners, and the "Organisations used in" identity rows.